The file checkers report their results as bare string literals: "0" for a clean file, "2" for a type error, "3" for a size error, "4" for injected content and "9" for a parse or IO failure. These literals are repeated in the Excel, CSV, SAX, EasyExcel, WSF and 7z checkers. That makes the codes hard to read, easy to mistype and hard to search. The codes should be defined once and referenced by name everywhere. The values callers receive must stay exactly the same.

In the Excel checker, the workbook loop stops at the first sheet whose result is not "0" and returns that code. A "#REF!" cell or a cell that fails UsFileUtils.validateExcelCellString returns "4". NoClassDefFoundError and any other Throwable both return "9". The other checkers use the same codes. The 7z checker only lets "2", "3" and "9" through and turns everything else into "0". The WSF checker maps its error messages onto "2", "3" and "9". With each digit retyped in many places, one wrong literal in a comparison would quietly change behaviour, and nothing ties the digits to what they mean.

I will give the codes names as string constants on UsFileUtils, since every checker already calls that class: FILE_CHECK_OK, FILE_TYPE_ERROR, FILE_SIZE_ERROR, FILE_INJECTION_ERROR and FILE_IO_ERROR. An enum would be tidier, but the public methods return String and callers compare against these values. Keeping strings with the same values means no signature changes. The constants need to be defined on UsFileUtils with exactly the old values, which I still need to add and check there. The comparisons stay in the form constant.equals(result), so a null result still counts as not OK where it did before.

Nothing else in the logic changes. The order of the catch blocks, the early returns and the 7z pass-through set all stay as they are. A test should fix the returned codes for each case: "0" for a clean sheet, "4" for a cell containing "#REF!" or an illegal leading character, and "9" for a corrupt file. It should also assert that each constant's value equals the old literal. A final search for leftover bare "0", "4" and "9" returns in the other checkers is still needed.